The view-binding classes, such as InsightDetailsBinding and FragmentLayoutBinding, refer to layouts and views by bare integers like 2131362389 and 2131558620. Nobody can tell which layout or view a lookup targets without a table to look it up. The numbers also break silently whenever the resource table is regenerated and the IDs shift. I want every layout and view reference in these bindings expressed through the app's generated resource class. That makes the code readable and keeps it tied to the real resources at build time. Behaviour, lookup order and error messages must stay exactly as they are.

Today, InsightDetailsBinding.bind and inflate do a chain of ViewBindings.findChildViewById calls, each with a hard-coded integer. Before each lookup the local id is set to the same literal, so that when a lookup returns null the exception can name the missing view through getResourceName. inflate also passes a literal layout number to LayoutInflater.inflate. The code works, but only as long as those integers match what aapt assigns. A literal like 2131362996 says nothing about which view it is, and it appears in several bindings. If resources are added or reordered, the numbers can point at the wrong view or at nothing, and the compiler cannot catch it.

The fix I want is to replace every literal with the matching symbol from de.landetro.android.R. Layouts become R.layout entries such as R.layout.item_insight_details, and views become R.id entries such as R.id.image_6, R.id.title_4 and R.id.avatar_view. That means adding an import of de.landetro.android.R to each binding. I could instead add local named constants in each class, but that only moves the magic numbers elsewhere and keeps them detached from the resource table. Referencing R directly gives compile-time checking and stays correct when IDs are regenerated.

I keep everything else untouched. The nesting order, the casts, the pattern of assigning id before each lookup, and the existence-only checks all stay the same. The same goes for the root casts to LinearLayout or ConstraintLayout and the variant numbers passed to the constructors. Some field names read oddly against their resources. In bind, titleView is looked up by R.id.improve_cta_description and subtitleView by R.id.title_4. In inflate, buttonView is found by R.id.icon_3 and iconView by R.id.title_4. Why the names and the resources differ is unclear. Renaming fields is a separate concern and could change what callers rely on, so I leave the names alone and only swap the numbers. One comment in inflate refers to the existence-only lookups by number. I rewrite it to use R.id.insight_details_view and R.id.insight_details_view_2 so it stays meaningful.

The same treatment applies to the sibling bindings that share these IDs. FragmentLayoutBinding and MultiViewBinding also use R.id.title_4. FrameTextBinding uses R.id.title_text both in its lookup and in its getResourceName call for the error. ButtonBinding only needs its layout reference changed. Several bindings reuse the same few IDs, such as R.id.icon_3 and R.id.title_4. Doing all of them together avoids leaving some classes on numbers and others on symbols. The other affected bindings still need a pass for any remaining literals.

One edge case is whether R fields are compile-time constants in this module. In library modules they are not final, which matters for switch labels. Here they are only used as arguments and assignments, so that is fine either way. I also need to make sure each symbolic name I pick resolves to the ID the layout actually declares. Choosing a wrong-but-existing name would compile and then fail at runtime with a missing-view error.

A test should inflate each affected layout through its binding's inflate and check that it returns without throwing. It should also check that the stored views are the expected types. A second check should pass a view missing one required child to bind. It should then assert that the NullPointerException message names that child's resource, which pins down that id is still updated before each lookup.